In BoardScreen's event handling, the "reset" and "bonus_ads" cases look up existing popups on the HUD and cast the result explicitly, even though the lookup already takes the wanted class. These casts are redundant noise and should go, with behaviour left unchanged.

When the "reset" and "bonus_ads" events arrive, the handler calls GameApp.getHud().findChild with a name and a class: ResetConfirmPopup.class or AdsPopup.class. It then casts the result to that same type. If nothing is found, it creates a new popup; either way it adds the popup to the HUD centered, and for reset calls open(). The class argument suggests findChild is probably generic and returns the requested type. That makes the explicit casts redundant, and the IDE probably flags them. I still need to check the signature before dropping them. If it returns a plain actor type, removing the casts would not compile.

I'm only removing the two casts and leaving the null check, the creation, addChild and open() as they are. Other callers of findChild elsewhere may carry the same casts, but I'm keeping this change to these two cases. A compile check is the real test. A quick run should confirm that both events still reuse an existing popup or create a new one.